Throughout the app, every call to getSharedPreferences passes a bare 0 as the mode, and the settings screen gates its pre-API-11 restrictions on a bare 11. Readers have to know what those numbers mean, and lint flags them. The settings screen, the theme helpers and the list, color, coin and dice screens should state their intent plainly: preferences opened privately and the Honeycomb check named as such. Behaviour must not change. The same preference file, keys and stored values must keep working, and the settings toggles, quality choice, theme, tips and history must read and write exactly as before.

Right now SettingsActivity calls getSharedPreferences(PREFS_NAME, 0) in its setup code and again in each handler that saves vibration, animations, icons and image quality. It also disables hdRadio and animationsToggle when Build.VERSION.SDK_INT < 11. Nothing is wrong with how this runs. 0 is the value of Context.MODE_PRIVATE, and 11 is Honeycomb. The problem is that a reader has to know both facts, and a bare 0 in a mode argument looks like a mistake, or like world-readable access, to anyone who doesn't remember the constants.

The fix is to use the named constants. In SettingsActivity, which is an Activity and so inherits from Context, MODE_PRIVATE can be used unqualified. The version check becomes Build.VERSION_CODES.HONEYCOMB. I considered pulling the preference lookup into a single helper, since the same two lines repeat in every save method. That would reshape the code more than the goal needs, and there is already a Utils class whose behaviour I don't want to change. Swapping each literal for its constant keeps the change easy to review.

The other places that open PREFS_NAME get the same treatment so the codebase is consistent. Utils.changeToTheme and onActivityCreateSetTheme are static and take an Activity parameter, so there I write Activity.MODE_PRIVATE. RandGenListActivity, RandGenColorActivity, RandGenCoinActivity and RandGenDiceActivity are activities and can use MODE_PRIVATE directly. While I'm in those files I'll also fix the missing space after the comma in the list and color calls. I should still check the rest of the project for any other calls to getSharedPreferences with a literal mode.

Since the constants have the same values as the literals, nothing about stored data should change. The file name, the keys, the -1 defaults for missing values, and the rule that only 1 turns a toggle on all stay as they are. The odd ordering in SettingsActivity's setup, where fields are read from layout defaults before saved values are applied, is outside this change. A test can pin down two things. First, a value saved from SettingsActivity, such as VIBRATE_PREFS_INT, is read back unchanged by RandGenDiceActivity. Second, on an SDK below Honeycomb, hdRadio and animationsToggle are disabled, while on Honeycomb and above they stay enabled.